Several local variables and fields in the lock-screen theme code have misleading or misspelled names. In RootView, a locale's country code is stored in a variable called "city", and the weather intent filter uses snake_case. Rename them so the names say what the values are, with no behaviour change.

In RootView, the locale block reads loc.getLanguage() and loc.getCountry(). It stores the country code in a local named city, then joins the two as lan + "_" + city to get strings like "zh_CN". Anyone reading it would think a city name is involved, which is wrong and clashes with the real city names handled by the weather views. I'll rename it to country. The null checks stay as they are: language plus country when both are non-null, language alone otherwise. In the constructor, weather_intent is an IntentFilter, not an intent, and it is the only snake_case local there, so weatherFilter fits better. The action string and the registerReceiver call stay the same.

This is a naming pass only, so I'm making the same kind of cleanup in the related views. In WeatherTwoView, str becomes unit. In WeatherOneView, mIndicatedStatusText becomes mCityText, which also makes the apologetic comment unnecessary. In DigitalClockView, the misspelled xOffet becomes xOffset. Each of these is a local variable or private field, so no callers outside those classes should be affected, though I'll still search for any stray uses. No test should see a difference. The locale string and the registered weather action should come out exactly as before.